On the plate keyboard, the 识别 key does not start plate recognition. Someone filling in the register form who taps it expects the camera to open, read the plate and fill in the plate field. Today they have to find another way to reach the camera. Tapping 识别 should close the keyboard and open the camera from the screen, with the screen's usual permission checks. The register screen's test of camera recognition should also cover this real path, from the key tap onwards. At the moment it opens the camera screen directly and proves nothing about how a user gets there.

The keyboard helper handles the switching keys, the no-op code 0 and delete, and by its doc a key otherwise types its label at the cursor. I still need to check what 识别 does now, but it is probably typed as text or ignored, and it never starts recognition. In the register screen test, theCameraFillsInThePlateItReads builds CameraActivity on its own with Robolectric.buildActivity. So the test passes even though nothing on the form leads to the camera. The test's tapKey helper also takes a single char, so it could never press a key whose label is two characters, like 识别.

I want the helper to treat the 识别 key's code, -7 in keyboard_car_number_provinces, as a request. It hides the popup and posts an AnyEventType "识别车牌" on EventBus. The helper could instead start CameraActivity itself, but that would tie a generic keyboard binding to one activity. It would also skip whatever camera and storage permission handling the screen does before opening the camera. Posting the event lets each screen that binds the keyboard decide what recognition means. I still need to confirm that EstablishRegisterActivity, and any other screen using the helper, subscribes to "识别车牌" and launches the camera. Hiding the popup first matters because otherwise the keyboard would stay over the camera flow.

For the test, I widen tapKey to take a String label and compare key.label with it. The existing typing loop then passes String.valueOf(c), so its behaviour is unchanged, and the assertion message uses the label. The new path focuses the plate field, settles and takes the latest popup window, then taps "识别" the way a finger would. It then expects the form to launch CameraActivity, and next(form, CameraActivity.class) checks that this really happened.

The screen asks for permissions before opening the camera, so the test has to grant them or the flow stops at a request. It grants Manifest.permission.CAMERA on the application. From Android 11 the screen also asks for all-files access, so the test adds an external dir with ShadowEnvironment. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for this uid and package. Without these, the test would probably fail for permission reasons rather than because the key is broken.

The test should pin down three things. The 识别 key, pressed on the shown keyboard, must lead the register form to open CameraActivity. The popup must be gone when that happens. The rest of the existing assertions, clicking recognise and the plate being filled in, must still hold on a camera reached this way.